The daily collection report screen has two fields whose names no longer say what they hold. The parlor picker is named as if it belonged to a vitals report, because it was probably copied from another screen. The card-payment list has a bare generic name, while its siblings are tagged Cash and Beu. Anyone reading the loading, clearing and radio-toggle code has to work out which list is which. I want both fields renamed to describe their purpose, with comments kept in step. Behaviour must not change at all.

Right now the activity keeps a Spinner field called spinnerVitalReport. It finds it from the included layout under R.id.spnDashBoard, fills it with MyParlorSpinnerAdapter from the login response's parlor ids, and gives it an item-selected listener that sets pId. Nothing about it relates to a vital report. It picks the parlor for this collection report. Next to it are three ArrayLists of DailyCollectionValue. dailyCollectionValuesCash and dailyCollectionValuesBeu are named for what they hold, but the card list is plain dailyCollectionValues. That name reads like the union of all values, not the card subset fed from entry 0 of the response.

The confusion is purely in naming. In the response loop, entry 0 goes to dailyCollectionValues only when checkCard is set. getCardData fills the same list, and the card radio toggle clears it. A reader has to follow checkCard to learn that the generic list is really the card list. I'll rename it dailyCollectionValuesCard so it matches the other two, and rename the spinner parlorSpinner.

I'm doing a plain rename and not wrapping the lists in a map or keyed structure. The class comment says these lists are handed to the adapter once and must be cleared and refilled in place, never reassigned. So I keep the same fields and only change their names, leaving clear() and add() exactly as they are. Restructuring would put that in-place contract at risk for no gain. I'm also leaving the layout id spnDashBoard alone. It lives in a layout resource, and changing it would reach beyond this file.

Every use has to move with the rename. For the spinner, that is the declaration, the findViewById assignment, setAdapter and setOnItemSelectedListener inside the role check, and the Javadoc on the setup method. That Javadoc says the spinner and txtViewSelectDate must be found before showParlor runs. For the card list, that is the declaration, the adapter constructor argument, the clear inside the size check, the add in the parallel loop, getCardData, and the clear in the card toggle branch. The comment describing index 0 feeding this list needs the new name too. The argument order to AdapterDailyCollectionReport stays the same: data, card, Beu, cash. I'm only swapping one name in the second position, so nothing is swapped by mistake. I still need a quick search of the project for any other reference to these two fields. They look package-private, so anything in the same package could touch them, though it probably doesn't.

There are no real edge cases, since behaviour is meant to be identical. Existing quirks stay as they are and I won't touch them here. One is that the lists are cleared only when dailyCollectionData is non-empty. Another is that the loop is bounded by entry 0's size.

A test should confirm nothing shifted. The parlor spinner should still show the login's parlor ids, and picking one should still set pId and reload. With card checked, the adapter's second list should hold entry 0's values. Unchecking card should empty only that list and leave cash and Beu untouched. If it compiles and those flows work as before, the rename is done.